The delivery screen no longer builds: it starts a voice recording and handles its completion using method names that the audio recorder helper probably no longer exposes under those names. The screen should compile again and keep attaching the finished recording exactly as before.

In TaskDeliveryActivity the record button formats the current time into recordDate and creates an AudioRecorder. It then calls startRecord(v, this, recordDate, callback) with an anonymous RecordCallback that overrides onFinish. That override collects the recording into temporary lists, and the recording always goes at index 0 of photoPaths. The recorder's entry point and callback method appear to have been renamed to show and onRecordFinished. If so, the call does not resolve and the @Override on onFinish fails to compile. I could add old-name aliases inside AudioRecorder instead. But that leaves two names for one behaviour, and callers of other helpers are already being moved to new names: WitkeyActivity, ManuscriptActivity, SelectCtiyActivity and ReportActivity. So I will rename the call and the override here and leave the callback body alone.

Anything else that still calls startRecord or implements onFinish needs a look. Signatures should match exactly, so the anonymous class truly overrides the interface method and does not silently add a new one. A test should check that finishing a recording still fires the callback once and that the recording path ends up at index 0 of photoPaths.